AddWifiDeviceProductListActivity does not build cleanly. It relies on helper classes named `Q_2`, `d_2` and `i_2`, whose purpose is unclear from their names. Its `R.string` references do not resolve to the app's resources.

The screen should compile and keep working as it does now. It should register for and receive the gateway/SN-info event while it is alive and stop receiving it once destroyed. In list mode, categories should appear as a plain vertical list. The unsupported-product and permission prompts should show with their extra button.

This matters because the add-device flow cannot ship while this activity fails to compile.

Today the activity registers itself in `onCreate` through `d_2.b().i(this)` and unregisters in `onDestroy` through `d_2.b().k(this)`. Its `onEvent(EventBusGetSnInfo)` handler is marked with `@i_2`. In the non-grid branch of the category list setup it calls `Q_2.w(mRevCategoryList)`. In two places it builds a `BLAlertDialog` and hands it to `Q_2.D(R.string.str_title_prompt, new Object[0], dialog)`. The names say nothing about intent, and `Q_2` sits under `androidx.lifecycle`, where nothing like it belongs. The file also uses `R.string` throughout without importing the app's `R`, so those references cannot resolve either.

Reading the call shapes, the `d_2` pair behaves like an EventBus default instance with register/unregister, and `i_2` is the subscriber annotation. `Q_2.w` most likely installs a linear layout manager on the recycler. `Q_2.D(id, args, dialog)` probably resolves the text through the multi-language factory, sets it as the dialog's cancel button, and shows the dialog. The sibling screens that change alongside this one (BindThirdAccountActivity, RoomInfoActivity, AccountThreePartyActivity) follow the same pattern. There `Q_2.v` lines up with the confirm button and `Q_2.D` with the cancel button. So I'll use the real APIs directly rather than writing my own wrapper class. A wrapper would just recreate an opaque indirection that nobody can read.

Concretely, I'll use `EventBus.getDefault().register(this)` and `unregister(this)`, and mark the handler `@Subscribe`. For list mode I'll use `new LinearLayoutManager(mRevCategoryList.getContext())`, since the constructor needs a context. RoomInfoActivity currently calls the no-arg form, which is also wrong. For the dialogs I'll chain `setCacelButton(BLMultiResourceFactory.text(R.string.str_title_prompt)).show()`. I keep the builder's own misspelled method name because that is its API. I carry over the same string ID the current call passes. Whether "prompt" is the right label for that button is a separate question I won't fold into this. I'll add the import for `cn.com.broadlink.unify.app.R` and drop the unused `Q_2`, `d_2` and `i_2` imports.

For edge cases: EventBus refuses to register an object with no `@Subscribe` methods, so the annotation swap must go in together with the register call. Register and unregister stay symmetric across `onCreate` and `onDestroy`. The existing comment requires `initView` to run before the click listener is installed, and that ordering is untouched. The grid branch with its span setup is not affected. The confirm-button listener (`WifiProductListListener`) and the permission-settings click handler stay as they are.

Beyond this file, the same replacement has to happen in every activity using these helpers. The build probably needs the greenrobot EventBus dependency declared if it isn't already. That, and whether anything else still references `Q_2`, `d_2` or `i_2`, still needs a look.

A test should check three things. First, an `EventBusGetSnInfo` posted after creation reaches `onEvent`, and one posted after `onDestroy` does not. Second, in list mode the category recycler ends up with a vertical `LinearLayoutManager`. Third, the unsupported-PID dialog and the permission dialog are actually shown with both buttons present.